In the login dialog, whatever the user types for user name and passwords is ignored. Pressing the login button always signs in with the phone number, user id and PIN stored on the main window. Anyone who types a user name should be logged in with the credentials they typed. When the user name is left blank, the stored sign-in should still be used.

Right now the button's actionPerformed in ELoginFrame never reads editUserName, editPassword1 or editPassword2. It pulls signTelNo, signUserId and signUserPin from MDIVHF's main window and calls CommonUtils.loginSign, and a comment says the typed fields are not read here. So a user who types an account name gets the stored sign identity instead. I'll take the trimmed text of editUserName as the switch. If it is empty, the old loginSign path runs unchanged. Otherwise I call CommonUtils.login with the user name and both trimmed password strings. I'm not adding a separate button or mode because the typed name alone already tells me what the user wants.

Edge cases are user names made only of spaces, which trim to empty and fall back to the stored login, and passwords with non-ASCII or reserved characters. CommonUtils.login probably has to encode these properly before sending them. A test should log in as a user like "Əli" with a password such as "p&s+1" and check that the server's token maps to that name. The comment above the block also needs rewriting.